ColorImageView still casts the current theme to the old gallery color scheme type and reads colors by its old names. The rest of the themed widgets are moving to the shared app color theme. This view should follow, so every widget tints from one consistent theme and no mismatched cast can fail at runtime.

Today onThemeChanged in ColorImageView casts the incoming Theme to GalleryColorScheme. It then picks mColor by mType. Type 1 uses getSecondaryColor, type 2 getAccentColor, type 3 getTintColor, type 4 getPrimaryTextColor, type 5 getIconColor and type 6 getSelectedColor. The sibling views (ColorTextView, the linear layouts, ColorEditText, NavigationItem) are switching their casts to app.theme.ColorTheme. If this view keeps the old cast, it probably throws ClassCastException once the active theme is a ColorTheme. So I only swap the import and the cast type, and map each getter to its ColorTheme name.

Type 1 becomes getSecondaryTextColor, type 4 getTitleColor and type 5 getIconTint. Accent, tint and selected keep their names, matching what the other widgets call. I still need to check that ColorTheme exposes getSelectedColor and getIconTint with the same meaning. A test should apply a ColorTheme and check that each mType value picks up the expected color without a cast failure.